Strings in the app are decoded through two different helper entry points, each with its own lookup table, and callers mix them. The billing state receiver still uses the older one. All callers should go through a single decoding entry point and table, so the helper stays consistent and the older variant can be retired.

Right now BillingStateReceiver builds its ACTION by appending a decoded suffix to its class name. It also decodes the extra key twice: once in sendState when putting the BillingFragmentState in, and once in onIntent when reading it back. All three calls go through StringDecoder.decodeString with StringDecoder.blankTable. ThreeDSUtils goes through StringDecoder.decode, so the two call sites disagree. The aim is one shared entry point, StringDecoder.decode with StringDecoder.table. ThreeDSUtils moves off StringDecoder.data onto that same table, and the new BillingCallback code uses it from the start.

I keep each numeric argument exactly as it is and change only the method and table. The risk is behavioural. The ACTION string and the extra key must come out the same as before. Otherwise sendState and onIntent stop agreeing, and onBillingState would get a null state. sendState and onIntent pass different numbers for the key, so I need to check that they still produce matching text. Any remaining callers of decodeString, blankTable or data need updating before those can go. A test should send a state through sendState and assert that onBillingState receives an equal, non-null BillingFragmentState.